When the device answers a DisableKey or EnableKey command, the control reports success only when an error comes back, and always marks keys as disabled even after EnableKey. Successful replies should count as success and set the key state to match the command. Fetching the last error when none exists currently crashes and should instead return nothing.

UpdateDisableKey decodes a three-byte error code from data[0..2] into an EnumErrorALG and, when the value is not OK, treats DisableKey and EnableKey as successful and sets DisableKey to true. That is backwards. A real error becomes a success, an OK reply goes to the failure path, and EnableKey leaves the flag set to disabled. I am flipping the test to value == EnumErrorALG.OK and assigning DisableKey from whether the command was DisableKey, so EnableKey clears it. Non-OK codes and any other command still return failure. The doc comment needs to say the same thing. Any caller that worked around the inverted result probably needs a look.

getLastError calls LastError.Clone() without checking for null. Since it resets LastError to null after every read, a second call with no new error throws. I will return null when there is no pending error.

Tests should cover OK plus DisableKey (success, flag true), OK plus EnableKey (success, flag false), a non-OK code (failure), and two back-to-back getLastError calls, where the second returns null.